Tapping a post in the feed navigates to "thread/{postId}", but that route only leads to an empty placeholder, so users get a blank screen instead of the post and its replies. Notifications and other deep links can also point at a post under a "comments/{postId}" route, and nothing handles that today. Worse, when the app is cold-started from a notification, the pending route can be navigated to before the navigation graph exists, which throws. A tapped post should open as a real thread from the feed, from other threads, and from notifications, including on a cold start.

Right now SellaVikRoot sends feed post taps to "thread/$postId", and that route is registered among the temporary empty destinations, so it draws nothing. The pending-route handling is a LaunchedEffect keyed only on pendingRoute. If the activity is started from a notification, pendingRoute is already set on the first composition. The effect can then call navController.navigate before the NavHost has set its graph, and navigate throws in that state.

For the cold-start problem, I add a second key to the effect: graphReady, which is true once backStackEntry is non-null. The effect then navigates only when the route is non-blank and the graph is ready. If the route comes first, the effect runs again once the NavHost produces its first entry, and then it navigates and calls onPendingRouteConsumed. I prefer this to a try/catch around navigate, which would drop the route. A delay would only be guessing at timing. A pending route that arrives while the app is already running is handled exactly as before, because graphReady is already true. Keying on pendingRoute still stops one value from being handled twice while it stays set.

For the screen, I register a real destination for both "thread/{postId}" and "comments/{postId}" by looping over the two patterns, so one ThreadScreen setup serves both. The argument is a LongType navArgument. If arguments are missing I fall back to 0L rather than crash. ThreadScreen probably then shows its own empty or error state, which I still need to check. "thread/{postId}" must come out of the placeholder list, otherwise the same route would be registered twice. I leave the other placeholders alone.

For callbacks I use OpenThreadAction, OpenProfileAction and PopBackAction. The feed's post and author clicks switch to the same OpenThreadAction and OpenProfileAction, so the feed and the thread share one navigation path. A tap on a post inside a thread pushes another thread. The username, hashtag, likes and snackbar lambdas match the feed's. ThreadScreen itself is changing alongside this: the back button, the lazy content built through ThreadScreenLazyContent, the reply text handler, and PostCard's renamed callbacks (onToggleLike, onToggleRepost, onToggleBookmark, onVotePoll, onDeletePost). t.post is now nullable. I should confirm that these helper classes compile together with this wiring.

Tests should cover four cases. On a cold start with a pending "comments/5" route, the app ends on the thread for 5 without throwing, and the route is consumed exactly once. A feed tap opens the thread destination and not the placeholder. Both route patterns pass the right long id to the screen. Back from a thread pops to the feed.